TipsDialog's factory methods each store their newly built dialog in a shared static field, so every call overwrites the previous one. The static also keeps a reference to the last dialog, and through it the Context it was created with, after the caller has finished with it. Each factory call should build and return a dialog that belongs only to the caller, with no shared state between calls.

Right now the three factory methods assign to the static `tipsDialog` field. One takes a context whose window manager supplies DisplayMetrics, a second does the same, and a third accepts any Context and uses the width it is given. Each then configures the dialog through that field. The field's own comment says it holds only the most recently created dialog. Nothing in these methods needs that shared slot, since each call builds, configures and hands back its own instance. Keeping it means a second call replaces the first dialog in the static, and the last dialog and its Context stay reachable for as long as the class is loaded.

The fix is to declare a local `TipsDialog tipsDialog` in each factory. The rest of each method's body then works on the local and not on the static. I am leaving the static declaration in place and rewriting its comment to say the factories do not assign it. Whether anything else in the class still reads it needs a look before the field is deleted outright. A test should create two dialogs in a row and check that each call returns a distinct instance and that the first stays usable after the second is created.